The wallpaper gallery boot receiver enables the WallpaperMenuTrampolineActivity component on non-PRC devices through an opaque catch-all helper, e_2.H0. A reader cannot tell what that call does. The enabling step should go through a clearly named helper, so the receiver reads plainly and stays easy to maintain.

On boot, WallpaperGalleryBootReceiver checks whether the device is a PRC device. If it is not, it logs at debug level and calls e_2.H0 with the package manager, the trampoline activity's class name, true and the context. The name H0 says nothing about what it does, and the class d.c.a.e_2 is a grab-bag. Other call sites are moving off it toward real library calls or named helpers, such as LazyKt.lazy, ResultKt.throwOnFailure and Koin's module and loadKoinModules. Here the call enables a component, so I route it through Extensions.setComponentEnabled in app.common.util and drop the e_2 import.

The argument order and values stay the same, so behaviour should not change. I still need to check that setComponentEnabled really has the same body as H0, especially which enabled-state constant and flags it passes to the package manager. Other callers of H0 probably need the same switch. A test should confirm that on a non-PRC device the trampoline component ends up enabled, and on a PRC device it is left untouched.